The factory method that creates the peer for the Bard entry-point activity no longer fits the peer it builds. The peer now takes its flags, an events-batching switch, the target app's state, app version info, a post-redirect event dispatcher and the startup timings. The factory still passes the streamz object, two raw long flags, a snackbar helper, an intent factory and a data source, and it reads flags through the wrong types. The factory should build a fully wired peer, with the flags in their intended positions and the two numeric flags controlling upload delay and timeout.

Today the factory reads five flags from the main arguments under the "com.google.android.apps.bard.device" namespace. It casts the arguments to LazyFlags and the result to ViewTagListener, which is not the flag store the lookup belongs to. It then calls BardEntryPointPeer with the activity, shellStreamz, the two longs, the booleans, snackbarHelperProvider, an IntentFactory and a ShellDataSource. The peer's constructor now ends with isRetryAllowed, useRedirectQueryParams, batchEvents, a TargetAppStateProvider, a ShellAppVersionInfoProvider, a PostRedirectDispatcher and StartupTimings. None of the trailing arguments in the current call match that. The flag casts need to become InstanceProvider and FlagStore so the lookup resolves.

The two longs do not belong to the peer itself. They configure the PostRedirectDispatcher, whose constructor takes context, executor, task runner, delayMs and timeoutMs in that order. Flag 45626751 is the delay (default 0 ms) and 45626752 is the timeout (default 1000 ms), so longValueOne goes in the delay slot and longValueTwo in the timeout slot. I give the dispatcher the application context rather than the activity, so it never holds an activity reference. It also gets the executor from executorProvider, and it gets shellStreamzProvider itself as the task runner rather than a resolved value. DispatchTask and the peer both call taskRunner.get() and cast the result to BardShellStreamz. The state provider and version info, by contrast, I resolve eagerly with get(). The eager shellStreamz local near the top is then probably unused, and that still needs a look.

The booleans are the risky part, because same-typed arguments can be swapped without a compile error. The order I settle on is images (45645330), text (45656052), mainSdkEnabled, the featureFlag value, then 45820709. That means mainSdkEnabled and v4a trade places. I read mainSdkEnabled as probably the files-to-open switch (45811411) and v4a as probably the follow-up feature flag (45887184), but I will confirm both against the app component. 45820709, copying a link's query parameters, sits just before batchEvents, which matches useRedirectQueryParams. I pass batchEvents as a literal false because no flag governs it. I record the defaults in a comment beside the call so the order can be checked against it.

Passing false for batchEvents has a consequence. The peer's constructor immediately resolves the dispatcher's task runner and calls applyOverrides on it, so the provider must be ready at peer creation. applyOverrides only writes positive values. With the defaults, the timeout of 1000 is set on the streamz client, while the delay of 0 leaves the client's delay untouched. A negative flag value also leaves it untouched. Because the flags are read on every call, each peer sees the values current at its creation.

A test should build the peer through the factory with known flag values and check three things. First, each boolean lands in the constructor slot the comment names. Second, the dispatcher's timeout and delay are not swapped: a timeout of 5000 should end up in timeoutMs. Third, a zero delay keeps the client's existing delayMs. It should also confirm that the unbatched path applies the overrides once, at construction.